The recharge screen no longer builds against the current ActionBar and recharge-presenter APIs, because it calls methods that do not exist there. It should compile again. The toolbar must still show its custom title view, and the presenter must still be released when the activity is destroyed, so nothing leaks.

In the toolbar setup, PayAct calls actionBar.g(16). That single-letter method does not match the support ActionBar API. The intent is clearly to set display options to 16, which is the DISPLAY_SHOW_CUSTOM flag that SettingAct and MyReportAct name explicitly. The right call is setDisplayOptions(16), the same fix the sibling activities get. I keep the literal 16 rather than switching to the constant, so behaviour stays identical.

In onDestroy the code calls presenter.detach(), which RechargeContract.Presenter apparently no longer offers. The unclearly named start2() looks like the method that is available in its place. I still need to open the contract and its implementation to confirm that start2 really drops the view and cancels work, because calling a start-like method during teardown would be wrong otherwise. The rest of onDestroy stays as it is: EventBus unregister, removing paySuccessTask, and nulling it. A test should check that the activity builds, that the title renders in the custom view, and that after destroy the presenter holds no view reference.